The funds-settlement flow reached through showSettlementFund has no test that covers its birth-month step. Before a purchase is confirmed, the user must pick a birth year and month. The choice should be shown back in a readable form and saved against the account's funds-settlement policy. Without a test, a regression could go unnoticed: confirm enabled too early, the month formatted wrongly, or the value never reaching the policy store. Any of these would break a flow users must complete before they can buy.

TermsAndPoliciesTest already has what this flow needs. The terms stub can offer a policy and read back a stored policyValue for an npsn. There is a signIn helper, a shown helper that returns the dialog currently on screen by name, and Await.until for asynchronous results. The existing purchase-confirmation test ends by checking item name and product id on a confirmed result. I'll build the new test the same way instead of inventing new scaffolding. I only need to import NumberPicker so I can drive the picker widgets directly.

The test offers POLICY_FUNDS_SETTLEMENT, signs in, and captures the npsn. It then opens showSettlementFund and expects NPFundsSettlementDialog. The first thing to check is that btnConfirm is disabled before any birth date is chosen. Next, tapping etBirthDay opens the picker, and I set year 1990 and month 1. The picker ids are spelled number_pciker_year and number_pciker_month. That spelling is unclear, but the test has to use the ids as they exist.

Choosing month 1 on purpose checks zero-padding in two places. The field should read "1990/01" and the stored policy value should be "199001", so the display and storage formats are both pinned. After confirming, the flow passes through a btnYes prompt and then NPFundsSettlementItemConfirmDialog. The final result must report SUCCESS, which shows the birth-month step does not derail the purchase.